The series list stores the index of each series' middle image in a field called startIndex on SeriesItem. That name suggests the first image, so anyone reading the thumbnail loading code would assume the thumbnail is the first slice. The comments have to explain the mismatch. The wanted outcome is that the field's name says it holds the middle index, so the code reads correctly without the explanatory comments. Thumbnail behaviour stays exactly as it is.

When the fragment reads the cursor, it takes number_of_images and start_index and computes the middle image as floor(numberOfImages × 0.5) plus startIndex. It passes that value into the SeriesItem constructor, where it lands in a public field named startIndex. Later the adapter passes item.startIndex to ModuleManager.loadBitmap to fetch the "thumb" jpg. So the value is always the middle index, and only the name is wrong. Both comments exist just to warn about this. The other option is to keep the real start index in SeriesItem and compute the middle when the thumbnail is loaded. That changes what the item holds and pushes arithmetic into the view path for no gain. I'll rename the field and the constructor parameter to midIndex instead, and reword the two comments to match.

Because the field is public, something outside this file might read SeriesItem.startIndex. I don't need to check for that before renaming, since the compiler will flag any stale use anyway. The constructor's argument order and types do not change, so existing call sites compile unchanged. An empty load still leaves the icon showing only its background colour, because both exceptions are still swallowed. A test should pin down that a series of 7 images starting at 10 yields a SeriesItem whose midIndex is 13. It should also check that this value is what reaches loadBitmap.